The provider that assembles the user trial object still expects the old trial eligibility service type, while the Kotlin code that wires it now works against the app's eligibility repository. The two sides no longer agree, so dependency wiring for trials breaks. The factory should accept the same type.

UserTrialFactory currently holds a javax.inject.Provider of BillingService and a Provider of services.TrialEligibilityService, and its constructor takes the same pair. The Kotlin side in app.trial now imports app.api.TrialEligibilityRepository under the alias TrialEligibilityService. Earlier it imported api.TrialEligibilityService, which is not the services package the factory names either. Whatever the factory constructs is therefore typed against something the graph no longer provides. I will retype both the trialEligibilityServiceProvider field and the matching constructor parameter to app.api.TrialEligibilityRepository, and drop the services import.

I will write the type fully qualified rather than importing it. That avoids any clash with the alias name used on the Kotlin side. I am keeping the field and parameter names unchanged so that callers and the get() path are not disturbed. The get() body still needs a look, to confirm that it hands the provider's value to a constructor that now expects the repository. A test should build the factory from providers of BillingService and the repository, and check that it produces the trial object without a type mismatch.